The network callbacks in the out-of-office screen check for a successful transport status by comparing against a bare 0. The same literal appears in the travel screens, so the meaning of "success" is spread across many files as an unexplained number. A reader has to know the transport convention to follow these checks, and any change to that convention would mean hunting down every copy. The success check should read by name and come from one agreed definition, with no change to how any reply is handled.

Today every `onResponse` in this activity first checks `status == 0`, then a non-null reply and returnCode "100". That covers the approver lookup, the calculation request, the office address list, the out-of-office type list, the direct submit and the per-holder pre-commit step. The 0 is the transport layer's success code, but nothing here says so. The travel fragments and the travel delay and apply-detail activities repeat the same literal. Several comments even spell out "status 0", which shows that readers need the convention explained.

The cause is simply that no name was ever given to the success value at the call sites. I want each of these checks to compare against a named `SUCCESS` constant. It should be reachable from inside the anonymous `ObjectCallback` instances, probably through the callback type or a shared base, so that the same name works in this activity and in the fragments without extra imports at each site. I still need to confirm where it is declared and that its value is exactly 0. If it were anything else, every one of these branches would change meaning at once.

I could wrap the whole check, status plus returnCode "100", in a helper. The code seems to invite that, since the pattern repeats so much. I am not doing it. The conditions differ from site to site. Some test `TextUtils.isEmpty(returnCode)` first and some do not. Some also require `data != null` or a non-empty list. In the delay activity, one check reads a JSON field instead of a value object. A shared helper would either flatten those differences or need many variants. Renaming the status constant alone keeps each condition exactly as it is today and touches one token per site.

For edge cases, the only behaviour that matters is that the comparison stays an integer equality against the same value. Short-circuit order is unchanged, so the null guards still run after the status test as they do now. Because this is purely a rename, the submit and pre-commit checks keep calling `equalsIgnoreCase` on `returnCode` without an emptiness check, exactly as before. Message posting to `uiHandler` (`WHAT_COMMIT_NEXT`, the holder key, the tag) is untouched. Other files need the same treatment for consistency: the department and approver fragments, the delay activity, the apply-detail activity, and probably more. Comments that say "status 0" can stay, since they still describe the value correctly.

A test should pin down that the success constant equals 0, so the rename cannot silently shift behaviour. For a representative callback, such as the type list, a reply with the success status, returnCode "100" and data should take the success path and fill `officeTypeVos`. The same reply with a non-zero status should take the failure path. For the submit flow, a success reply should still post `WHAT_COMMIT_NEXT` carrying the tag.